The add-address flow still talks to the old mail list model. The rest of the mail actions are moving to the conversation view model, so this flow should use it too. When the address is added after a clean check, or added anyway because the server couldn't be asked, the user should get the same transient status message as the other actions, with an Undo label.

Right now addAddressAction takes a MailListModel and calls showSnackbar in two places. One is the success path where the fetchRemoteId check passes and removePendingOp runs. The other is the failure path where the server couldn't be reached and the address is added anyway. The Confirm dialog branch assigns ui.detail and adds nothing until AddAnyway is confirmed. The neighbouring actions (lookup, block sender, rules, account toggles) are switching to ConversationViewModel and its showStatus. Leaving this one on MailListModel would keep a dependency on the old type alive. I swap the parameter type and import, and I call showStatus with the same arguments the lookup, block sender and rules actions use: message, null, 0, 4000, null, "Undo". That keeps behaviour and duration consistent across actions.

I still need to check that ConversationViewModel has a writable detail property, because the Confirm branch assigns ui.detail. Elsewhere setDetail becomes setPendingState, which suggests it may not. Every caller passing a MailListModel also has to change. A test should check that both add paths show the "Added …" text and that the Confirm path shows no status.